In the practice collection screen, when a row's second knowledge cell has no entry, a recycled row can still show another row's knowledge text and count, and tapping it opens that other point's practice. Empty second cells should show nothing and open nothing.

Today getView in PracticeCollectionAdapter fills the second cell only when the "knowledge" value of mData.get(secondPosition) is not the empty string. A missing key becomes "null" through String.valueOf and still counts as filled. When the check fails, the branch is skipped and the cell is left alone. Because ListView hands back recycled convertViews, the skipped cell keeps the text of second_knowledge_textview and second_knowledge_num_textview and the click listener on second_knowledge_layout from whatever row it last showed. This shows up after switching subjects. For example, a Chinese row with two points can be reused for a subject that has a single point, and its stale second cell would still launch the old practice.

The fix is an else branch that clears both text views and sets the layout's listener to null. I'm keeping the current emptiness condition, including the "null" case, so that only the stale state changes. Hiding the layout would be another option, but it would also need a matching show in the filled branch and could change the row layout. Clearing matches the current look of an empty cell. A test should take a row rendered for one subject, call getView on it for a one-point subject, then check that the second text is "" and that a click starts no activity.